The shared application class still builds on its own wrapper layer: its image cache and pipeline setup, crash handler, background task runner and host interface. The rest of the app now uses the image library's own setup API, the crash-report package's task runner and handler, and a new app interface, so this class no longer fits them. It should set up the same caches and pipeline through those, and honour the new interface. The quick settings buttons should get the same background as the dialog buttons. The application should also keep the Home app's settings that its settings service hands over.

Today onCreate installs a CrashHandler that wraps the earlier default handler. When AppUtils reports a stored crash state of 1, it queues a "Report previous crash" job on TaskRunner. It then sizes a disk cache from the memory class through CacheSettingsBuilder: 5 MiB per MB for the main cache, 1 MiB per MB on low disk, and half the class, rounded down, in MiB on very low disk, with version 3. That cache goes into a PipelineSettingsBuilder with DownsampleMode.ALWAYS. ImagesInitializer.initialized and PipelineRegistry.instance act as the "already initialized" markers, and SimpleDraweeView.n receives a ControllerBuilderSupplier. The class implements AppHost and keeps a nullable static instance.

The surrounding code has moved on. Other classes import app.crashreport.BackgroundTasks and ErrorReporter, AppUtils now lives in appcore, and the report sender dereferences BaseApplication.instance with no null check. So this class has to speak the same vocabulary. I am dropping the wrappers and calling the image library directly. DiskCacheConfig.newBuilder takes the cache settings through setBaseDirectoryPathSupplier(Suppliers.of(cacheDir)), setMaxCacheSize and the two low-space setters, with the arithmetic left as it is. ImagePipelineConfig.newBuilder takes the main disk cache and the downsample mode. ImagePipelineFactory.initialize(config) replaces the registry assignment, and SimpleDraweeView.initialize gets a PipelineDraweeControllerBuilderSupplier built from the application context, with null as its config. I could keep thin adapters with the old names instead. But that would keep two paths to the same pipeline state, and other code reading the library's state would disagree with a private flag.

That flag matters for repeated starts. Before, ImagesInitializer.initialized was set by hand in the else branch. Now ImagePipelineFactory.hasBeenInitialized() is the single source, and initialize() sets it. On a first start neither warning fires. On a second start both the Fresco warning and the ImagePipelineFactory warning are logged, and the factory is re-initialized with the new config, as the registry was replaced before. The native loader check becomes NativeLibraryLoader.isInitialized() in place of reading its delegate, so an existing loader is still kept. Logging moves to AppLog.logger and LogPrinter.println with the same level 5 and the same messages.

Several renames follow. CrashHandler becomes AppUncaughtExceptionHandler, and the crash-state read becomes AppUtils.getStoredInt(). The queued job becomes a StartupTask(3) on BackgroundTasks, which also owns executor and mainHandler now. ErrorReporter's calls become reportThrowable and reportException, getAppString becomes getEncryptedString, and the native hook is now getService. The class implements ManagedApp, which asks for a button background. I return placeholderDrawable, whose getter hands out a fresh mutated copy, so the quick settings buttons match the dialog buttons without sharing tint state. I also add a nullable Bundle with a static setter for the Home app's settings. The settings service connection probably calls it, and that caller still needs a look.

Making instance a lateinit non-null field has an edge. Any read before it is assigned throws instead of yielding null. Callers that still null-check it, or that run before onCreate, need checking. I also need to confirm where the assignment happens, since this part of onCreate does not show it.

A test should check the disk cache sizes for a couple of memory classes, including an odd one such as 17 giving 8 MiB on very low disk. It should check that the pipeline config carries DownsampleMode.ALWAYS and that ImagePipelineFactory reports initialized after onCreate. A second onCreate should log the warnings and not throw. A stored value of 1 from getStoredInt should queue the previous-crash report. The button background should come back as a distinct drawable on each call.